The cloud-drive tests (Dropbox, OneDrive, Google Drive) each carry their own private helpers for reading a list's rows, waiting for them, finding the folder list in the detail pane and picking an item from a list dialog. The copies have already drifted apart. When a wait times out, the only message is "waited ten seconds in vain", which says nothing about what the list actually showed. Upcoming tests also need to long-click a row and check whether the list handled it. These helpers should live in one place, and wait failures should report the rows the list really had.

Today the shared test support class offers `waitFor`, `clickRow` and `clickDialogButton`, but most row handling lives inside each drive test. OneDrive's `rows` falls back to the item itself for anything that is not an `EntrySettings` or an `Elements`. Google Drive's version takes a `ListAdapter`. OneDrive finds a row's position by splitting the `rows` string on ";". Its `clickDialogItem` runs that same position logic over the dialog's `ListView`. `clickRow` in the shared class has a third inline copy of the "Elements or EntrySettings" name lookup. Fixing a bug in one copy leaves the others wrong.

I'll move the pieces into the shared class. A private `name` does the Elements/EntrySettings lookup once. A public `rows` builds the "name;" string and returns an empty string while the list has no adapter, because lists are often polled before their adapter is set. A private `position` finds a row by comparing names and fails with "no row …" if there is none. `clickRow` becomes `position` plus the click and idle, with the same behaviour as before. I won't keep OneDrive's string-splitting approach. It re-parses text it just built, and it would return a wrong index if a name ever contained ";".

`name` casts anything that is not an `Elements` to `EntrySettings`. A list holding some other kind of item would throw a ClassCastException, where OneDrive's copy tolerated it. That matches what `clickRow` and Google Drive's copy already assume. Still, I need a look at whether any OneDrive list, especially its dialogs, fed other items through `rows`. For dialogs I'll avoid the question: the new `clickDialogItem` reads labels from the shadow dialog's `getItems()` and not from the dialog's list view. It idles the main looper first, so a dialog that is just being posted is in place. It fails with "no item …" when the label is absent.

`waitForRows` wraps `waitFor` on an exact match of `rows`. If `waitFor` gives up with its AssertionError, I catch it and call `assertEquals(rows, rows(list))`. The failure then shows expected and actual rows side by side. If the list happens to settle in that instant, the assertion simply passes, which is acceptable. `detailList` takes a `FragmentActivity`, looks up the `ItemDetailFragment` in `R.id.folder_detail_container` and returns `getMyList()`. This is what both the Dropbox and OneDrive tests need.

`longClickRow` is new. `ListView.performItemClick` has no long-click counterpart I can rely on here, so the helper calls the list's `OnItemLongClickListener` directly with the found position. It then idles the looper and returns whether the listener consumed the event, so tests can assert on that result. If no listener is set it will throw, and for now that is an honest failure.

The callers have to switch over. Dropbox and OneDrive call `TestSupport.waitForRows`, `TestSupport.detailList` and `TestSupport.rows`. OneDrive's `open` keeps its `startsWith("All elements;")` check but uses the shared `rows`. Google Drive drops its adapter-based `rows`, and all three shed the now-unused imports. The remaining drive tests still need a pass for leftover private copies. The existing suites should pass unchanged in behaviour, to show that the move is sound. A test that deliberately waits for wrong rows should fail with an expected/actual message. Tests that long-click a row should cover both the consumed and the ignored case.